The current orders screen misbehaves in several ways. Orders without a planned time sort inconsistently, and the sort can even break. When cancelling an order fails, the error snackbar appears but the spinner keeps running and the action button stays disabled. When loading orders or bundles fails with an error the listener decides not to retry, the load hangs silently and the failure handler never runs. A finished load also seems to leave state behind that can block later reloads. I want stable ordering, a usable screen after a failed cancel, and load failures that always surface.

The comparator built by createOrderComparator delegates to compareOrders. For any order whose getPlannedTime() is null, compareOrders uses a fresh Date() on every call. During one sort, the same order can therefore compare as a different instant each time, and two undated orders compare by wall-clock drift rather than as equal. That breaks the comparator contract. The sort can come out unstable between calls, and Java's sort may throw when it detects the inconsistency. I want one reference time per sort. I'll keep it in a field, orderSortTime, set it when createOrderComparator runs, and use it for both sides. I keep the instant rather than dropping to some constant, so undated orders still sort as "now" relative to dated ones, as they do today.

The cancel error callback shows the "unable to cancel" snackbar but leaves the view in its busy state. The success path moves on through the listener, but the error path has to undo the busy state itself. It will call view.setLoading(false, false) and view.setActionButtonState(true) before building the snackbar. I still need to check that these two calls mirror what the code set when the cancel request started.

Both the orders load and the bundles load use retryWhen with it.filter { notifyLoadError(e) }.delay(...). When notifyLoadError returns false, the error is swallowed by the filter and the handler emits nothing. The outer Flowable then neither resubscribes nor terminates, so onOrdersLoadFailure and onBundleLoadFailure are never reached. The comment promises that a rejected error does not resubscribe, which is true, but it doesn't say the stream then hangs. I'll switch to flatMap: an accepted error maps to Flowable.timer(3000L, TimeUnit.MILLISECONDS), which keeps the 3-second pause before resubscribing, and a rejected one maps to Flowable.error<Long>(e), so the error reaches the subscriber. Keeping delay with a conditional doesn't express "terminate with this error"; the flatMap form does.

ordersDisposable and bundlesDisposable are assigned from these subscriptions but never cleared once the stream finishes. Other code probably checks them for null to decide whether a load is in flight, so a completed or failed load may look permanently active. Adding doOnTerminate to null them out fixes that for both completion and error. I'll put it after observeOn so it runs on the main thread just before the failure callback, or after the success callbacks. Disposal does not fire doOnTerminate, but whoever disposes presumably handles the field; that still needs a look.

As for edge cases: with the timer approach, a listener that keeps accepting errors still retries indefinitely, which matches current intent. An error thrown by notifyLoadError inside flatMap also propagates as an error, which is acceptable. The orderSortTime field is written whenever a comparator is created, so a comparator made earlier keeps using the latest value. That is harmless as long as each sort creates its own.

Tests should cover several things. Sorting a list with multiple undated orders should give a consistent order and never throw. A load whose error notifyLoadError rejects should call the failure handler, and an accepted error should resubscribe after the delay. A failed cancel should restore loading and the action button. After any load terminates, both disposable fields should be null.